The Gson request-body converter used by our Retrofit setup calls unclear, non-public methods on OkHttp's MediaType and Okio's Buffer, so it probably won't build against the normal libraries. It should use the regular API so request bodies still go out as UTF-8 JSON.

Right now GsonRequestBodyConverter builds JSON_MEDIA_TYPE with MediaType.c(...) and returns RequestBody.create(JSON_MEDIA_TYPE, buffer.X()). Those names are unclear and probably aren't part of the OkHttp and Okio public API, so the converter won't resolve. That breaks every Retrofit call that sends a Gson-serialized body. The rest of the method is fine: it writes through a JsonWriter and closes the writer before reading the buffer. I'm keeping that.

I'll use MediaType.get rather than parse, even though the new HttpRequests class uses parse. The string is a constant, so a bad value should throw when the class loads, not quietly hand back null. For the body, I'll call buffer.readByteString() and pass it to the ByteString overload of RequestBody.create. It reads the buffer once, after close(), so no bytes are lost. A test should convert an object that includes non-ASCII text. It should check the content type is application/json; charset=UTF-8 and that the body bytes equal Gson's UTF-8 output.